In the pro landing screen activity, the private method that launches the camera is named `openCamera5`. The trailing "5" means nothing and makes the camera flow harder to read and follow. It should have a plain name that says what it does, with no change in behaviour.

Right now `openCamera5` is private to the activity. It has two callers. One is `checkPermissionsAndOpenCamera`, which calls it when `checkStoragePermissions()` passes. The other is the permission result handler, which calls it when `cameraGranted` is true. The method clears the handover path in the camera preferences before the camera opens. The "5" suffix is unclear. It suggests there are other numbered variants, which makes a reader go looking for siblings that may not exist. I'd rather use a name that just says what the method does.

Renaming it to `openCamera` and updating both call sites is enough. Since it's private, nothing outside the class can depend on it, though I should still check that no other member of this class is already named `openCamera`. Nothing else is needed. A build that compiles shows the rename is complete, because the callers are the only references. It's worth a quick manual check that both paths still open the camera: the normal path and the one right after granting camera permission.